In the sticker editor view-binding class, the local variable that holds the cast ConstraintLayout root is named rootView2. The name is unclear and easy to confuse with the rootView parameter. It should be named for what it is, matching the tidied naming in the other binding classes, with no change in behaviour.

In StickerEditorBinding's bind method, the code casts rootView to ConstraintLayout and stores it in rootView2. It then passes that variable to the StickerEditorBinding constructor between guidelines and llWatermarkSS. The suffix says nothing about the role, and it sits right next to the real rootView parameter that every findChildViewById call uses. A reader could easily swap the two. I'm renaming the local to root, which probably matches the constructor parameter and field, as FitEditTextBinding's constructor takes root. Sibling bindings are getting the same cleanup, with meaningless names like first, second, view and linearLayout replaced by their field names.

This is a pure rename. The cast, including the comment's point that a non-ConstraintLayout root throws ClassCastException, stays exactly as it is. Only the declaration and its one use in the constructor call change, and the argument order stays the same. No test needs to change. Compiling is enough, but an existing bind test should still get the root back as the binding's root.